The terms-and-conditions text in the sell-my-phone screen is built with a span-builder whose class and method names (g_2, a, f, e, d) say nothing about what they do. Another screen, the sell-submit adapter, uses the same kind of builder under a different class name, SimpleText. The code is hard to read and easy to break. We want both call sites to use one readable text-styling API, with calls named for what they do, while the two tappable phrases keep looking and behaving exactly as they do today.

In SellMyPhoneFragment, the terms text is built by starting a builder from the full terms_and_condition string. It then picks out terms_and_condition_click_one, styles it bold and wtg_blue, and attaches a click handler to binding?.termsText that opens the terms page through WebViewActivity.openUrl. The same steps follow for terms_and_condition_click_two, whose handler opens the privacy policy. The result goes into termsText.text, and all of it sits inside a try block. The trouble is only readability. Whether g_2.a selects a phrase and f bolds it can only be inferred from what happens on screen. SellSubmitAdapter has the same pattern, imported as SimpleText but with the same single-letter calls.

My plan is to move both call sites onto the readable form: SimpleText.from, first, bold, textColor and onClick. I won't wrap the unclear names in local helpers, because that would keep two vocabularies alive. The library-side rename probably lives in files I still need to check, so the import and every call have to switch together or the build breaks. I'll also search the project for any other users of g_2 or the single-letter calls.

Behaviour should not change. The order of calls per phrase stays the same, as do the colour resource, the destinations and the try wrapper. That wrapper matters if a click phrase is missing from a translated string. A null binding still passes null into onClick, as before. A test, or a quick manual check, should confirm that both phrases render bold and blue, that tapping each one opens the right page, and that the adapter still reports the clicked phrase text along with its position.